The add-user action looks up the GUI loader service through a hand-written, lazily filled Class cache plus a string-based loader helper. The class name lives only in a string, so nobody checks it until it runs. A wrong name fails as a NoClassDefFoundError that the existing catch (Exception) blocks don't handle. The lookup should be checked when the code compiles, and the extra static state and helper should go, so the code is easier to read and maintain.

Today processFUCommand calls myContext.getService with an inline expression. If the static field class$com$tivoli$pf$fmk$external$IFmkFUGUILoaderService is null, the expression fills it by calling class$ with a string name. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field name and the string don't match in package, and why is unclear. That mismatch is the weakness: the string is the only thing deciding which class is loaded, and the compiler never checks it. I'll pass IFmkFUGUILoaderService.class directly. That is the same type the result is already cast to, so the compiler checks the name and the JVM does the caching. The lazy null check, the static field and class$ can all go. I'm not keeping a tidier version of the cache, because it adds nothing over a class literal.

AddUserActionFUTwo extends this class but keeps its own copy of the field and helper, so it needs the same change. The same pattern appears in AddUserFUGUI for IWcWorkAreaManager and in MartNavigatorFU for several types, and fixing them together keeps the code consistent. I still need to confirm that the imported interface is the one the string named, since otherwise the looked-up service would change. A test should mock the context and check that getService receives exactly IFmkFUGUILoaderService.class and that the returned service is used.